The left drawer's callback interface no longer lines up with the host that implements it. The host's handler names for the drawer menu (settings, theme switch, opening addresses, web apps, adding text, storage) differ from what the drawer calls, so the drawer cannot be wired up as it stands. The top bar also has a URL-opening callback now, and a shared name would make one host method serve both views. Each drawer item should reach its matching host handler, night mode should still be toggled before the host hears about it, and share should stay local.

Right now `LeftView.onClick` switches on the menu id and forwards to a `LeftViewListener` whose callbacks are `onSettingClick`, `onNightModeChanged`, `onOpenUrl`, `onSiteClick`, `onAddClick` and `onFeedbackClick`. Night mode is special. The drawer flips `ThemeSettings` and `AppSettings2` itself and only then notifies the listener. Share is handled in place through `sh.shareCurrentPage(true)`. The about entry reads `UrlConstants.getAboutUrl`, and the home and discover entries pass the `meta:` addresses through the same URL callback as the web links.

The problem is naming. The top bar's listener now declares `onOpenUrl(String)` for a submitted search. If one host implements both listeners, a matching `onOpenUrl(String)` in `LeftViewListener` collapses into a single method, and the host can no longer tell a drawer link from a search result. So I rename the drawer's URL callback to `onUrlClick`. While I'm in the interface, I'm aligning the others with the handler names the host probably already uses: `onSettingsClick`, `onThemeClick`, `onWebAppClick`, `onAddTxtClick`, `onStorageClick`. Pairing the feedback menu item with `onStorageClick` looks odd. I'll keep that mapping as intended but confirm it against the host before relying on it. I'm renaming instead of adding an adapter layer because the interface is small and has a single consumer. The about link moves to `UrlConstants.aboutUrl`, which probably matches a rename of that constant elsewhere. I still need to check that it exists.

The behaviour has to stay the same. Night mode is still written to both settings stores before `onThemeClick` fires, and the interface Javadoc should say that under the new name. Share still never reaches the listener. Every implementer of `LeftViewListener` has to be updated to the new names. Anything that referenced `getAboutUrl` needs a look too.

A test should fake the listener, click each menu id, and assert exactly one expected call with the expected argument: `meta:home`, `meta:document/discover`, and the about, help and vip URLs. For the night mode item it should check that the theme state is already inverted when `onThemeClick` arrives. For share it should assert that the listener is never called.